The running-processes tab has fallen out of step with the shared process entry model. That model now names its display-name and OOM-adjustment fields differently, and the new services tab already uses the new names. The processes tab still uses the old ones, so the project does not build. The processes tab needs to work against the current model again, with no visible change. The details dialog, row title, OOM status and group text, the "(Ignored)" marker, and the stored value after an OOM change should all behave as they do today.

Right now this fragment reads `entry.displayName` for the dialog message, the "Name:" line and the row title. It reads `entry.oomadj` for the "OOM:" and "OOM group:" lines in `showProcessDetails`, for the "oom: …, " prefix in the status view, and for the details view. It also writes `entry.oomadj = newValue` in the modeOom branch after queuing the shell command that echoes the value into `/proc/<pid>/oom_adj`. Every one of those reads and writes targets a field name that the entry model no longer uses. The services fragment that comes alongside this work uses `entry.label` and `entry.oomAdj`, which tells me what the model exposes now.

The cause is a rename in the shared `ProcessEntry` type, not a change in behaviour. I could put the old names back as alias fields or getters on the entry, but then one piece of data would have two names, and the two tabs would read it through different paths. That is easy to let drift, especially for `oomAdj`, which gets mutated after the shell write is queued. The better fix is to move every use in this file to `label` and `oomAdj` and change nothing else.

The comparisons depend on the field staying a nullable boxed integer. The `!= null` guards come before each `oomAdj==-17` check, in both the dialog and `bindRow`. So the unboxing only happens once the value is known to be present. I am keeping that ordering exactly as it is. The memory line still depends on `memoryMb` being non-empty. Pid, importance and the icon click path don't touch the renamed fields.

Other code needs a look too. The base `ProcessListFragment` now imports `TitleSource` from `TabPagerAdapter`, so anything else that used the old import path probably needs the same treatment. Other readers of `displayName` or `oomadj` in the project, such as adapters, sorters or the low-memory code, may exist and should be searched for. I am not touching the menu or preference logic in the base class beyond what is needed for it to compile.

For testing, the first check is that the project builds. Beyond that, a test should confirm several things. The details dialog and the row title show the entry's label. When `oomAdj` is null, the OOM lines and the detail text are left out. When it is set, the status reads "(oom: X, pid: Y)". A value of -17 gets " (Ignored)" added in both the dialog and the details view. After the modeOom action, the entry holds the new value. Comparing these against the services tab's output for the same entry would also show that both tabs read the same fields.